The middle frame of the bait wobble animation draws its texture wrongly: the bottom edge comes out mirrored against the top, so the image looks twisted or folded. The bottom corners should sample the texture on the same sides as the matching vertices, so the frame looks right while it wobbles.

In BaitWobbleFrame, MidFrameTextureCoordinateData seems to hold one vertex every four floats, with u at offsets 0, 4, 8 and 12 and v just after each. The wobble insets u by wobx*6 from one edge or the other, and v by woby*3. Vertices 2 and 3 both get v = 1f-(woby*3f), so they are the bottom pair. Right now vertex 2 gets the left-edge u, 0f + (wobx*6f), and vertex 3 gets the right-edge u, 1f-(wobx*6f). That probably does not match the corner order of the quad's positions, so the bottom edge is flipped sideways against the top and the texture looks folded.

I'll swap the two bottom u values, so vertex 2 takes the right edge and vertex 3 the left, and keep the wobble insets as they are. I still need to check that the position order really is top-left, top-right, bottom-right, bottom-left, and that vertex 0's u is the left edge. A test should check that all four corners land on the expected texture edges for a given wobx and woby.